After the TV host starts, the set does not reliably come up at the input source it last saved. The current source, the saved source reported by the manager, and the player proxy's saved source should all agree from startup, so the chip and settings match reality.

The new test pins down startup behaviour. After TvHost.start(), TTvCommonManager.getLastestSavedSource() must not be EN_TCL_STORAGE. getCurrentInputSource() must equal that saved source, and TvPlayerProxy.getInstance(context).getLastestSavedSource() must match it too. Today the current source right after startup probably does not match the saved one, or the proxy and the manager read different state. The fix most likely belongs in the startup path or in the proxy, which files outside this one need to handle. I still need to check where the saved source is stored and whether start() applies it.

I'd rather restore the saved source once during startup than have getCurrentInputSource() fall back to the saved value. A fallback would hide a player that is really parked somewhere else. The STORAGE check guards against a default that merely looks consistent. The test uses only public entry points, so it survives internal rework. The existing switch test should keep passing afterwards.